The deferred task that restores the tutorial step when a popup closes only accepts the Facebook connect popup. Other popups, such as the lose-progress warning, need the same behaviour on dismissal: return the tutorial to the step saved when the popup opened.

ConditionalStartTask currently stores and reads a FacebookConnectPopup. Its run method builds a ShowAdTask from that state and runs it only when a tutorial screen is current and storedIndex is nonzero. ShowAdTask takes an AbstractPopup and reads storedIndex, which lives on AbstractPopup. So the narrow type probably buys nothing. The rest of the run body should only need storedIndex, but I still need to check that it uses nothing specific to FacebookConnectPopup. LoseProgressWarningPopup extends PopupBase, which extends AbstractPopup. Its teardown sequence needs to queue this task, and today it cannot pass itself to the task.

I'll widen the field and the constructor to AbstractPopup. I won't add a second near-identical task for each popup, or a cast. PopupClearAction gets the same widening. The conditional stays as it is, so a missing tutorial screen or a zero storedIndex still skips the restore. A test should build the task with a non-Facebook popup and check two cases: the step index is unchanged when the conditions fail, and it is set to storedIndex when they hold.